On the series detail screen, tapping the season title should open a popup listing the seasons so the viewer can pick another one, for example Season 2, and see its episodes. Today that popup does not work: its content is the season title's surrounding layout rather than the season list.

The season popup is built by inflating show_season_alert_pop with ll_outer (the local `layout`) passed as the root. The two-argument inflate attaches the inflated view to ll_outer and returns ll_outer itself, not the inflated view. So customView is really the existing outer layout. It then becomes the content of the new PopupWindow even though it already has a parent in the activity, and the season RecyclerView ends up inside the activity's own hierarchy. The comment above the call even describes this behaviour. I'll pass false for attachToRoot. ll_outer still supplies layout parameters, but the call returns the freshly inflated popup view, unattached.

Inflating with a null root would also avoid attaching, but it would drop the root's layout params. Keeping ll_outer as the params source with attachToRoot false is the smaller change, and I'll rewrite the comment to match. A test should tap the season title and read the latest popup's content view. It should check that its recyclerView has one entry per season, tap "Season 2", and confirm that the detail screen then shows that season's first episode before play is pressed.